On the share screen, any edits the user makes to the text before sharing to Sina Weibo, Tencent Weibo or QZone are ignored. The original text is posted instead, so the screen's editing purpose is defeated. Closing the screen with its close button also plays the bottom-to-top exit animation in the wrong role. Shares should post what the user typed, and the screen should leave with the exit animation.

In EditShareActivity, the share handlers for Sina Weibo, Tencent Weibo and QZone each build a ShareParams and call setText with shareText. That is the text the activity was given, not what is in shareEdit. So anything typed into the EditText is thrown away at share time. The fix is to read shareEdit.getText().toString() at the moment each share fires. That is the only point where the user's final edit is known. An alternative is to sync shareText from a text watcher, but that adds state for no gain. For QZone I keep setTitleUrl(shareText) unchanged. It is the title hyperlink, and it should probably stay the original value rather than become free-form edited text. Other platform branches in this handler, if any, still need a look for the same mistake. A blank edit would now share empty text. Whether to guard against that is a separate question.

The close button calls finish() and then overridePendingTransition(R.drawable.exit_bottomtoup, 0). That passes the exit animation as the enter animation. The resource name says it belongs in the second, exit slot, so I swap the arguments. To check the fix, share after changing the text and confirm the posted text matches the edit, then close the screen and watch the animation.